Misuse of attachRestarter in WeatherTextFormatter should fail visibly. This applies when it is called after the owner's initialization stage, or when it is called a second time. The failure should be a plain, obvious exception at the call site rather than going through a separate helper. That way the control flow and the exception type are clear to readers and to tooling.

Right now attachRestarter reports both misuse cases through Preconditions.fail with a message. One case is when the owner's LifecycleRegistryImpl currentState is not INITIALIZED; the other is when locationDisabled is already true. From this method alone, neither the compiler nor a reader can tell that the call never returns, or which exception comes out. The same pattern is being replaced in other places, such as WidgetSupport's NaN rounding and WidgetColorPickerFragment's listener cast. So I throw IllegalStateException directly, keeping both messages word for word. IllegalStateException fits because both cases concern call order and lifecycle state, not bad arguments.

The happy path stays the same. It invokes the AttachCallback, adds the TaggedLifecycleObserver, and sets locationDisabled. Whether Preconditions still has other callers, or can be removed, needs a look. Tests should pin down three things. A call in a non-INITIALIZED state throws IllegalStateException with the initialization message. A second call throws with the "already attached" message. A first valid call registers the observer exactly once.